The guest favourites page, which shows another user's liked songs and playlists, has to keep working while playlist handling across the my-music pages is reorganised. The filter and the two tab fragments it relies on now use different method names. The page must still pick out the right favourite lists, fill both tabs on success, and show the failure state otherwise.

Today, once the guest's playlists load, this fragment returns false if they are null. Otherwise it runs them through FavPlaylistFilter.filterPlaylists and logs each one under "yyt_fav" when KGLog.DEBUG is set. On a true result it casts fragments[0] to FavGuestAudioListFragment and hands it mainPlaylist through setFavPlaylist. It casts fragments[1] to FavGuestPlayListFragment and passes playlists through setPlaylists. On false, both fragments get onFail(true). As the inline comment says, the casts depend on the order in which the constructor fills the fragments array.

The shared playlist logic in the my-music package is being gathered together, and the filter and the two fragments now expose filterFavPlaylists, setPlaylist and showPlaylists. So this caller has to switch to those names. I am not keeping the old names as aliases, because two names for one call invites drift. The null check, the failure branch and the index-based casts stay as they are. Whether the renamed methods behave exactly like the old ones still needs a look in those classes. A test should show that a guest with favourites gets the main playlist in the audio tab and the filtered lists in the playlist tab, and that a failed or null load puts both tabs into the failure state.